The TV parent app can log in and load the base dictionary, but several features have no server calls behind them. Users cannot browse their own resources by type, open a resource's details, see folders, labels or unwatched counts, or play a study-sheet attachment. Channels and channel memberships are missing. The personal page has no wallet balance, no version check and no card activation. There is no monthly or daily timetable, and live lessons cannot be bought from the balance or by a QR-code order. The web shop's pages need a known base address. These screens should work against the existing backend.

Every gateway call goes through a path name held as a constant in `Urls`, such as `QR_LOGIN_INFO` and `BASE_DATA`. `ApiService` and `DataRepository` pass these names to `post` or `call` along with a field map. `Urls` has nothing for resources, channels, the wallet, the timetable or live-lesson purchasing, so the new screens have no names to call. I want all of these names in `Urls` beside the existing ones, grouped by feature. Writing string literals inside the repository or presenters would scatter the server's vocabulary across the app. With constants, `ResourceDetailPresenter.path` can map a resource type to `MY_SHIPIN_DETAIL`, `MY_SHITI_DETAIL`, `MY_SHIJUAN_DETAIL`, `MY_XUEXIDAN_DETAIL` or the document call, and `getMyResourceDetail` can take the path as an argument.

Two entries are not plain gateway method names. The folder listing lives on the resource cloud, so `FOLDER` is a path relative to the gateway that starts with "../". It works only if the client resolves paths against the gateway base, and I still need to check how the call path is joined to the base. `ACTIVATE_PRODUCT` carries its own prefix segment, so it has the same dependency. The web shop is not a gateway call at all, so `SHOP_URL` is built from `SERVER` plus "mz/" and is meant for a web view.

The exact strings have to match the server character for character. Some look irregular. `MY_LABELS` reads "huoQuQoDeBiaoQian", and `MY_SHIJUAN_DETAIL` does not follow the pattern of the other detail names. I will keep them exactly as the backend expects and not "fix" them. Live-lesson buying needs three names: `LIVE_BUY`, `LIVE_ORDER_PAY` and `LIVE_CANCEL_ORDER`. `ApiService` uses the order-pay name for both single-lesson and package orders. `BALANCE` serves both the personal page and the live-lesson wallet check.

Beyond this file, `DataRepository` and `ApiService` need the new methods, and the presenters and result models need to be written. A test should pin down the type-to-path mapping in `ResourceDetailPresenter.path`, with lesson plans and courseware falling back to the document call. It should also check that `SHOP_URL` ends in "mz/" after `SERVER`, and that the names the repository sends are the constants themselves.